The industries endpoint for offers already returns, for each industry, the list of companies in it. The app drops that list when it reads the response, so an industry only has its id, brn, providerId, source and title. We need each industry from the server to carry its companies, for example "Lebensmittel" listing "Quartierladen". An industry without companies in the payload should come back with an empty list, not null. Writing an industry back to JSON should include its companies too, so that a value survives a round trip through JSON.

Right now the hand-written IndustryResponseJsonAdapter only knows five keys: "id", "brn", "providerId", "source" and "title". Every other key lands in the -1 branch and gets skipped through skipName and skipValue. That is why the "companies" array from the server never shows up. A missing id throws a missing-property error. The three string fields share one nullable String adapter, and source has its own nullable SourceResponse adapter. toJson writes exactly those five fields.

The fix follows the pattern the adapter already uses. I add "companies" as the sixth option, so it gets index 5. I also add a field adapter built from Moshi for a parameterized List of CompanyResponse through Types.newParameterizedType, and pass "companies" to the moshi.adapter call. I could write a custom loop over the array. Delegating to Moshi is simpler, and it reuses whatever adapter CompanyResponse already has. The adapter stays nullable because the server may send an explicit null.

The local variable for companies starts as emptyList() rather than null. That way a payload without the key gives an empty list, as the task asks. An explicit JSON null still overwrites it with null. I leave that as is, and callers probably keep using orEmpty(). IndustryResponse itself needs a companies property, which is a nullable List of CompanyResponse in another file. It probably wants a matching empty default so that other call sites keep compiling; that still needs a look. toJson gains a "companies" name written after title, which keeps the writer order aligned with the options. I also fix the doc comment and the comment after endObject, because they currently say "the other fields" share the String adapter and that "the other four fields" stay null. Neither statement holds once there is a sixth field.

Edge cases: an unknown key still goes through skipValue. The missing-id check stays where it is, so the new field does not affect it. Field order in the payload does not matter because selectName matches keys by name. CompanyResponse must be something Moshi can adapt, otherwise building the adapter fails when the IndustryResponse adapter is constructed, so I need to check that it is registered or annotated.

For the test, an instrumented check on the stub server works well. After the offers front renders brochures, I fetch the industry list through BaseOffersService.getIndustryList off the main thread. Then I assert that the "Lebensmittel" industry's companies map to exactly listOf("Quartierladen"). That pins down both the parsing and the wiring to the real service path. A small unit test for an absent key giving an empty list would also be worth adding.